The location bridge works, but parts of it are hard to read. The satellite-counting loop uses a vague variable name, and the location permission array spells out fully qualified class names inline. It should read cleanly, like the rest of the codebase being tidied, without changing behaviour.

The GPS status handler walks gs.getSatellites() and counts entries whose getSnr() is non-zero. It breaks once count is greater than max. The loop variable is called iter, which says nothing about what it holds, so I am renaming it to satellite. The break condition and the SNR test stay exactly as they are. In particular, the strict "count > max" comparison must not shift to ">=".

The permission request builds its array from android.Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, fully qualified. I am shortening these to Manifest.permission. That only compiles if android.Manifest is imported and no other Manifest class is in scope, so I still need to check the imports and add one if it is missing. The order of the two permissions passed to EasyPermissions stays coarse then fine. A test only needs to confirm that the satellite count and the requested permission list are unchanged.